The GIF bitmap provider imports short, nonstandard package paths (gifdecoder, pool) and calls an obtain method on the bitmap pool. Together these keep it from building against the real Glide library. It should compile against Glide's actual packages and bitmap pool API, so GIF frame decoding works with the library.

Right now GifBitmapProvider imports GifDecoder, ArrayPool and BitmapPool from the bare packages gifdecoder and pool. Its obtain(width, height, config) delegates to bitmapPool.obtain. Those packages don't match Glide's layout. In Glide, GifDecoder lives in com.bumptech.glide.gifdecoder and both pools in com.bumptech.glide.load.engine.bitmap_recycle. As far as I know, Glide's BitmapPool has get and getDirty but no obtain. So I'll point the imports at the real packages and map obtain to getDirty. The provider's own method name stays obtain, because GifDecoder.BitmapProvider dictates it.

I'm choosing getDirty over get on purpose. The decoder writes every pixel of the frame, so clearing the bitmap first would just add cost. I still need to check that no caller relies on a zeroed bitmap. The sibling decoders and transcoders need the same import fixes. Those still need a look so that every reference resolves. A build plus a frame-decode test should confirm obtain hands back a pooled bitmap of the requested size and config.